Several data-binding classes, including the upload-failed state binding, look up their view ids through `R.ViewIds`, which is not the standard Android id resource class. These lookups should use the generated `R.id` constants so the bindings compile and map their child views correctly.

In `UploadFailedBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.uploadFailedIv`, `uploadFailedTv`, `retryBtn` and `closeIv`, mapped to slots 1 through 4. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class. If so, these references do not resolve, and the binding cannot map the failed-upload icon, text, retry button and close icon to their slots. The right fix is to point each entry at `R.id` with the same name. I considered adding a `ViewIds` alias instead, but that would keep a nonstandard path alive and would not help other code that expects `R.id`.

The slot numbers stay exactly the same, because the constructor casts depend on that ordering. Many sibling binding classes use the same `R.ViewIds` pattern, so each of them gets the same rename. Afterwards I still need to search the whole project for any remaining `R.ViewIds` use.

The build should compile. A test should inflate this layout and confirm that the views in slots 1 to 4 are the expected widgets with the expected ids.